Chapter screens are opened through a fragment named ChapterFragment2, and readings through ChapterFragment3. Those numbered names say nothing about what the screens do. Callers should open them through descriptively named fragments instead. The arguments and behaviour each caller passes today must stay exactly the same.

Right now ChapterListFragment opens a favourite verse by calling ChapterFragment2.newBuilder() with the chapter and openedFromLink(true). It also passes the verse bounds, which are the stored zero-based indexes plus one. Many other callers go through the same builder: BookFragment, SearchResultsAdapter, ReadingPlanBase, the prayer and lectio controllers, ChapterPresenter, ReadingsControllerBase, HomeWidgetsBase and MainActivityBase. HomeWidgetsBase and MainActivityBase also import ChapterFragment3. The chapter fragment becomes InjectedChapterFragment and the readings fragment becomes InjectedReadingFragment, which matches other names already in use such as InjectedSaintReaderFragment and InjectedDictionaryListFragment.

In this file the only edits are the import and the builder call. The chain of calls, the +1 verse conversion and the fragment tag stay as they are. I need every reference across the project updated at once, or the build breaks. Anything that looks fragments up by class name still needs a look. A test should check that opening a favourite still lands on the chapter with the same verse range highlighted.